The location singleton in the land package is still called LocationManager2. The "2" suffix is confusing and says nothing about the class. It should carry a plain name, and every place that uses it, including the city picker's city selection, should refer to that name so the code reads consistently.

In CityPikerActivity, picking a city puts the city and its name into the result intent and records the name through LocationManager2.getInstance(this).setCity(type). Many other classes reach the same singleton the same way: the city picker presenter, the search fragment, the location holder, the quality and center detail screens, and MainActivity. The class itself wraps one AMap client that takes a single fix. Its numbered name suggests a second implementation exists, which is misleading. I'm renaming the class to LocationManager along with its constructor, static instance, getInstance and startLocation return types, the synchronized lock on the class, and the outer-this reference in setAddressLevels.

This is a pure rename. Behaviour must not change. Keeping a deprecated LocationManager2 alias would just keep the confusion alive, so every import and call site switches over, including the comment in MainActivity's onDestroy. Other files probably still need a search for leftover references, and a build will catch any I miss. There's little for a test to check beyond compiling. A quick manual check should confirm that picking a city still stores it and returns the result.